Toolbar search is unreliable. Tapping an audio result doesn't start playback, clearing the box doesn't bring back the full list, and a video deleted from the results comes back once the filter clears. Search should filter as you type, and tapping a result should play exactly that track.

In AppUtils, ACTION_PLAY_AUDIO_ID is defined as PREFIX + "ACTION_PLAY_AUDIO_ID". That is its own action string, separate from PlayerActions.ACTION_PLAY_AUDIO. Probably the tap in the audio search results broadcasts one of these strings while the player listens for the other, so the intent arrives and nothing happens. I could register the receiver for both strings, or rename every caller. Making ACTION_PLAY_AUDIO_ID an alias of PlayerActions.ACTION_PLAY_AUDIO is simpler: there is one action string, and existing callers keep compiling. I still need to check that the receiver reads the "audioId" long extra documented on the constant.

The rest of search needs fixing alongside this. MusicSearchFragment.filterTracks should apply an empty query and skip the call before the adapter exists. VideoAdapter must also drop a deleted entry from allItems. MainActivity should refresh on onPageSelected, so the query hint follows the selected tab. A Robolectric test should type "CO", tap the second row, and check that the queue is Anchor, Beacon, Compass at position 2. A second test should delete a filtered video and check that it stays gone after the box is cleared.